The cyclical missions screen, along with several other screens that reach the backend through the service manager, casts every service lookup to the API interface it just asked for. It writes `(CyclicCountApi) ...getService(CyclicCountApi.class)` when the lookup already returns that type. These casts are noise that hides the actual request, and lint probably flags them. We want the redundant casts dropped across these call sites. Requests, page sizes and parameters must stay exactly the same.

In the missions view model, the paged mission request calls getService(CyclicCountApi.class).getMission(str, i, 50, string). The macro-category progress request calls getService(CyclicCountProgressApi.class).getProgressByMacro(str2, str3). In both, the result of getService is wrapped in an explicit cast to the interface named by the class argument. Judging by the other call sites that are getting the same cleanup, getService is probably generic over its Class argument and returns that type. If so, the cast adds nothing at compile time and nothing at run time. I still need to confirm the signature of serviceManager.getService before removing anything. If it returns Object, removing the cast will simply not compile.

The fix is to drop the cast and call the method directly on the lookup result. Everything around it stays as it is: the ImageLoader.wrap call with null, the page size of 50, the lambdas and runnables. I am not adding a helper or caching the API instance. That would change lifetimes and go beyond a cleanup. Some casts in this file look similar but are a different case, such as the one on the adapter's target field in the macro branch. That field is probably untyped, so its cast is needed and has to stay.

The same pattern runs through the availability, category-progress, blocker and quantity screens. Those get the same treatment, along with a few redundant view and list-element casts. There is no behaviour to pin down beyond the build succeeding. Existing tests for these view models should keep passing, and a quick check that the missions list and progress still load is enough.